Several local variables and parameters in the groundwater game code have joke names that say nothing about what they hold. Examples are buffy, cow and rector in the action log class, froggy, SquishyPig and Fudge for panels, stretchy for the map ruler, and randy for the random source. This makes the code harder to read and maintain. Rename them to descriptive names without changing any behaviour, and keep the tests working.

In gwActionLog, readLog opens a BufferedReader called buffy. saveLog and exportLog each open a BufferedWriter also called buffy. exportLog takes its target file as a parameter named cow, and scrollToEnd builds a Rectangle named rector. The names don't affect behaviour, but they hide intent. I'll use reader and writer for the streams, rect for the rectangle, and ExportFile for the parameter, which matches the capitalised ActionLog parameter already used in readLog. All of these are locals or parameters inside try-with-resources blocks or one method, so renaming them is purely lexical and changes nothing about file handling, return values or scrolling.

The same cleanup applies elsewhere. The panels in the main frame become TopPanel, LogPanel and LogButtonPanel, and the dialog variable moo becomes dlg. In gwMapPanel, r2d2 becomes bounds, and in gwKField, randy becomes random. The non-local names are the private field randy in gwKField and the private field stretchy in gwMapPanel, which becomes ruler. A test reads that field reflectively by its string name via get(map, "stretchy"), so the test has to change to "ruler" as well, or it will fail at runtime rather than at compile time. I should also search for any other reflective or string references to the old field name. Existing tests should pass unchanged apart from that string.